The blinkmessage test is flaky. It checks that the message stays visible longer than it stays hidden (on 1000, off 500). It compares the first captured run, but filming may start partway through that run. The test needs a reliable comparison that still verifies the on/off ratio.

Right now blinkmessageShowsLongerThanItHides films the "figure" applet for 5000 ms. It splits the frames into on/off runs keyed on 0xffffcc and requires at least 3 runs. Then it asserts runs.get(0) > runs.get(1) and runs.get(2) > runs.get(1). The trouble is runs.get(0). Recording starts at an arbitrary point in the blink cycle, so the first "on" run can be truncated and come out shorter than the following 500 ms "off" run. That is a false failure rooted in the test, not the applet.

The alternative of dropping the ratio check weakens the test. Instead I discard the first run and compare a full on run against the full off runs on both sides of it: runs.get(2) > runs.get(1) and runs.get(2) > runs.get(3). That needs at least 4 runs. I lengthen filming to 5500 ms for margin, which should comfortably cover that count. The last run can also be truncated, but it is index 3 only if there are exactly 4 runs. Still, if index 3 is the final run it could be short. That only makes the comparison easier, so it can't cause a false failure.